The family-status screen, the family-member list and several sibling activities still reach their libraries through opaque names. The popup builder is imported from d.k.b, and the refresh layout is configured with F(false) and G(false). The popup builder's touch-outside setting is called as k(...), and the shared header's views are itemOne, itemTwo and itemThree. Nobody can tell what these do without digging into the libraries. The code should use the libraries' real packages and readable method names, and the header views should get names that say what they are. This matters so maintainers can read, review and safely change these screens.

Right now the family-status activity wires its header through itemOne, itemTwo and itemThree. itemOne gets the back handler. itemTwo is made visible with text "保存" and a save handler. itemThree gets the title "家庭现状". It imports XPopup from d.k.b, and when building the loading popup it calls build.k(Boolean.FALSE) before asLoading("请稍后"). Both of its grid recycler views end setup with getmRefreshLayout().F(false) and G(false). The calls compile, but nothing tells a reader what they do. You have to know that F turns off load-more, G turns off pull-to-refresh, and k sets dismiss-on-touch-outside. Code that bare is easy to get wrong later.

The cause is simply that these references point at unreadable aliases instead of the libraries' own API. XPopup lives under com.lxj.xpopup; the LoadingPopupView import elsewhere already uses com.lxj.xpopup.impl. The refresh layout is SmartRefreshLayout, whose real methods are setEnableLoadMore and setEnableRefresh. So I switch the import to com.lxj.xpopup.XPopup and call dismissOnTouchOutside(Boolean.FALSE). I replace F and G with setEnableLoadMore(false) and setEnableRefresh(false), keeping the same order and the same false arguments. I could have kept the short names and added comments. That would leave every other screen equally cryptic and still tied to the aliases, so pointing at the real API is the better fix.

The header is a shared include, so renaming its views means renaming ids in the header layout. Every binding that touches it has to move together. Here itemOne becomes backButton, itemTwo becomes rightText and itemThree becomes titleText. The member-list activity uses the same include and must follow. So must the room-config screen, which currently reads header.title, header.save and header.back. The message screen reads secondLayout, innerBinding and imageView, and its right-hand image becomes rightIcon. Those screens also carry their own opaque adapter, listener and lifecycle references. Examples are e_2, d_2 and i_2, a refresh-listener setter K, and AndroidLifecycle.d. These get the same treatment in their files. Any other layout including the header probably needs a look too.

Behaviour must stay identical. The save button must still only appear because the activity sets it VISIBLE. The loading popup must still be built lazily once and reused with its title reset. Both refresh toggles must stay disabled. I'm not touching the ordering around homeCode. It is read from the intent after initAdapter, and the comment notes getHomeCode is null until then, so nothing here should move that.

A test should pin the visible outcome on this screen. The title reads "家庭现状". The right text is visible, reads "保存" and triggers save, and the back button triggers back. The loading popup ignores outside touches. Neither recycler allows refresh or load-more. Mostly, the build compiling against the renamed header ids across all affected activities is the real check.